The distribution code screen, which shows a user's name, avatar and QR code and lets them share it, has no test coverage in the account jobs suite. I want a test confirming that the screen displays the nickname passed to it and that tapping share opens the share popup, so regressions there get caught.

The account jobs tests cover login, mobile changes and similar flows, but DistributionYardsActivity is never opened. The screen is probably driven by intent extras. From the way it is used, it takes a name, a header image path and a qrCode path, fills tv_nick_name, and offers a tv_share control that shows a popup. Nothing asserts any of that today. The sibling suites are filling similar gaps for older screens, such as the collect and history tab switching.

I'll log in as a seeded user, build a Bundle with name "张三", header "img/avatar1.png" and qrCode "img/qr1.png", and open the activity through the existing open helper that takes extras. The test should pin down two things: tv_nick_name shows exactly the passed name, and clicking tv_share leaves popup() showing. Asserting on the images themselves would be fragile, so I'll stay with the text and the popup visibility. I still need to check that open accepts a Bundle in MineTestBase.